Certificate creation in the cryptoj core package relies on classes with meaningless two-letter names (pk, om, oy, pc, pg, pi). That makes CertCreationFactory and CertCreationParameterSpec hard to read and review. The classes should be renamed to describe their roles, with no change in behavior.

CertCreationParameterSpec imports pk from the core package only to call its static a(Date). That call derives notAfter from the same Date instance the spec uses as notBefore. The local comment talks about "pk.a(then)", so a reader has to open pk to find out it is the X.509 certificate creator. I am renaming pk to X509CertCreator, om to CertCreationValidation, and the four validation profiles to DefaultCertValidation, StrictCertValidation, SuiteBCertValidation and NoCertValidation. I'm not adding wrapper aliases, because every caller lives inside the shaded package and can be updated directly.

In this file I only swap the import and the call target. I move the import below the javax group. The static method keeps its name a, so the single shared Date still feeds both ends of the validity window. The comment still says pk.a and should be updated too. CertCreationFactory's imports, its constructor and the type-string branches need the same rename. Other references probably need a search as well. The existing tests for each creation type should pass unchanged.